The reader that parses the format entry, the record range and the document defaults is out of step with the types it depends on. The document's range holders, the style builder, the per-entry font record, the string readers and the defaults parser have all been reworked under new names and shapes, so this reader no longer fits them. It needs to read exactly the same bytes into the same builder slots as before, so that loading documents keeps producing identical results. The only behaviour worth tightening is the plain font name: a zero length should simply yield an empty name.

Today the reader pulls its ranges from m_document.mainRanges (recordsRange, defaultsRange) and, as a fallback, from legacyRanges.altDefaultsRange. It builds two StyleEntry objects from the stream and pushes their fields into m_builder through setters such as setGrfsprm, setStyle2, setDefaultFontName and setAsciiLowValue. The plain font name goes through StringDecoder.readString, and the default info block through DefaultsParser.parse. All of these collaborators have been reshaped elsewhere, so the reader has to follow. The neighbouring writers are going through the same kind of renaming.

The need is purely one of alignment: the bit extraction and the read order stay exactly as they are. The grfsprm mask and shift, the inverted bit 10, bits 13-15, the two single-byte indices, the 32-bit size, the two font entries, the option flags and the trailing six-bit value all stay as they are. I only move each value to its new home. The range pair becomes bookmarkInfo.counterT for records, bookmarkInfo.counterS for defaults, and wordSpecialInfo.printMergeState for the fallback. On the builder, grfsprm goes to setIndex, fStyle2 to setHidden, the reserved bits to setOffset, cbStshi to setVersion, the major version to setLevel, compatibility to setEnabled and the glossary flag to setVisible. The style-mode check becomes getLimit. The font entries are now built with FontEntry.read, and their nameIndex, flags, lowValue and highValue become codePage, locked, margin and padding. The names are odd for what they carry, but they are what the reworked types expose. I map them by position and meaning, not by name.

One place is more than a rename. CommentReader.readComment replaces the old string decoder, and it is given cbPlainFont + 1 as its length. That is probably because it counts a terminator that the old decoder skipped on its own. I still need to check that, because if the count is wrong the stream position drifts. Then the defaults block, which is handed end minus the current position, gets the wrong byte count. I also guard the call so that a length of zero or below returns an empty string without touching the stream. Otherwise a zero-length name would still consume a byte.

I leave the fragile spots alone rather than fix them here. The font array still has exactly two entries indexed by cStd and cInh. The defaults parser still has to supply items 0, 2 and 3. Changing either would be a separate behavioural decision. The locale settings list now takes addCell instead of add, and I follow that too.

Beyond this file, the builder, the document model and the font entry type have to carry the new members. It is worth searching for any remaining callers of the old setters and range fields, since a leftover one would point at a member that no longer exists.

A test should load documents with a non-empty record range and confirm that every builder slot gets the same values it received before. It should cover style mode 0, where margin and padding are copied, and a non-zero mode, where they are not. It should also cover a plain font name length of zero, where the name is empty and the following defaults block still parses at the right offset. It should exercise the fallback range when the primary defaults range has zero length. Finally, it should check that the trailing flags set the index only when bytes remain before the end.